The location sync can't currently be driven from the offline location worker. It is written against a repository type and fields that the worker doesn't use, so the worker cannot call it for each unsaved location. It also always scrapes a fixed public wiki host for each location's page. That means it can't be pointed at the local or test page server the other endpoints already use. Location syncing should run from the worker against the current repository. The pages host should be configurable like the other API endpoints, and image links from that host should come out as usable URLs.

Today `syncLocation` is an extension on `LocationsRepository`. It checks `LocationsRepository.ignoredPokemonIds` to skip certain ids and writes through `locationHolder.locationDao`. The offline worker, by contrast, works with `repository.LocationRepository` and reaches data through `remoteDataSource` and `localDataSource`. So I'll move the receiver to `LocationRepository` and store through `locationsLocalDataSource.locationDao`. The skip set becomes `predefinedLocationIds` on that repository, and I still need to check that it holds the ids that should be reported as success without fetching. The worker then imports `syncLocation` directly. The sync starts with `SafeApiCall("...") { ... }`, which only compiles if the object has an `invoke` operator. That operator goes next to the existing `call`, delegating to the same `run`.

The page URL is currently a literal wiki prefix plus `pagePath`. I'd rather read it from `ApiSettings.current` as a new pages-URL setting, defaulting to the local server the way the image and pokeapi URLs do. I considered deriving it from `locationBaseUrl` or `imageBaseUrl`, but those serve different content, and a separate setting keeps the scrape target independently overridable. The configured value must end in a slash, since `pagePath` is appended directly.

Pointing at a local http host exposes a bug in the map-image fixup. The current code prepends "https:" to any URL that doesn't contain "https:". An absolute http URL would therefore become "https:http://…". The prefix only makes sense for protocol-relative links, so the check becomes whether the link starts with "//". Links that already carry a scheme, http or https, pass through unchanged. Separately, jsoup's `first()` is nullable, and the img lookups need an explicit `!!` to compile. A container without an img will throw there. I should check whether the surrounding scrape handling catches that, because the location is meant to be stored even when scraping fails, with the scraped fields left null.

Tests should serve a fixture page from a local server configured through the new setting and check the stored images, map description and time of day. One case is a protocol-relative map image, which should gain "https:". Another is an absolute http image, which must stay untouched. A predefined id should return Success without storing anything. A failing page fetch should still store the location, with the scraped fields null.